The comment screens still go through the grab-bag `app.util2.DimenUtils` for click handling and for keyboard-offset margin sizing. We want to stop depending on it. Click guarding should come from the shared `app.util` helpers that other screens use. The comment input must still sit just above the soft keyboard, and the send button must still be protected against double taps.

Today the send-comment fragment does two things when the keyboard height changes. It turns `heightDiff` into a margin with `DensityUtil.calculateMargin` and then feeds the result through `DimenUtils.dimenOf` to set `editBack`'s bottom margin. The send button is wired through `DimenUtils.bindClick`. I'm replacing both. The margin becomes a plain round trip: `DensityUtil.pxToDp` on the height difference, then `app.util.DensityUtils.dp` back to pixels. The click uses the `singleClick` extension with a `bindClick@` label, so any early `return@bindClick` inside the lambda still resolves. The comment item activity makes the same swap for its "more" button.

The main risk is that the conversion isn't exactly equivalent. I don't know for sure that `calculateMargin` plus `dimenOf` amounted to a pure px→dp→px conversion, so I need to check that. The px-to-dp step probably rounds, which can shift the margin by a pixel. I'm adding a `TAG` for logging. Tests should pin two things: with the keyboard open, the bottom margin roughly equals the keyboard height, and a rapid double tap on send triggers only one submission while the existing 10-character minimum still applies. I also need to find any remaining `DimenUtils` callers before the helper can be retired.